The subject detail test sometimes fails for no real reason. It assumes the fifth group's recommendation-list request is the fifth one the content server receives, but the bars send their requests concurrently. The test should check only that the request was made, so it passes reliably.

The test loads a subject with several recommendation groups. It checks that the fifth group, which has no items, has its bar set to View.GONE. It then confirms that bar still asked the server for its list by reading ContentServer.received("subject/recomList").get(4) and expecting recomId "sg5". That index only holds if the requests arrive in bar order. Since the bars fire their requests at once, the order is not guaranteed, so the assertion can fail even when the code behaves correctly.

I am not going to impose an order on the requests in production code, because the behaviour under test does not depend on order. Instead, I will assert that some received request has recomId "sg5", using a stream anyMatch inside assertTrue, and add a comment explaining why. This still fails if the empty group never requests its list, which is the point of the check.

The later part of the test reloads the group after items arrive. It may make similar positional assumptions and still needs a look.